The code has redundant casts and awkward constructs that static analysis flags as noise. Examples are casting an already-typed String[] click argument back to String[], and wrapping a single URL in an explicit array for a varargs execute call. These should be cleaned up so warnings stay meaningful, with behavior unchanged.

In FinanceFragment, both TableDataClickListener<String[]> callbacks receive clickedData already typed as String[]. They still cast it with ((String[])clickedData)[1] before showing it in a Toast, and that cast does nothing. The download task's execute call is varargs, yet it gets a one-element array built by hand around the keuangan.xls URL. Passing the string directly makes the compiler build the same array, so the task gets identical params. The likely cause is leftover or generated-looking style that IDE inspections keep flagging, which buries real warnings.

I'm fixing these with the smallest edits possible: drop the cast, pass the URL as a plain argument, and leave the listeners and task alone. The same cleanup applies in MoneyFragment, EditNoteActivity and EditUserActivity. Nothing should change at runtime. A check only needs to confirm that tapping a row still toasts column 1 and the download still fetches the same URL.